The layout stages disagree on one contract. Depending on the class, a stage is asked "can you handle this graph?" and "run now" under different names: layout, route, applyLayout or paint. Each also reaches its wrapped layouter by a different accessor. This makes stages hard to nest and to call generically. All stages, including the fixed-group stage, should honour one shared contract for checking, running and delegating to the wrapped layouter.

Today this stage's canLayout checks getLayouter(). If one is set, it prepares the groups, asks that layouter's canLayout, and restores the groups. The entry point is named layout. It prepares the groups and calls runCoreLayout inside a try/finally. Further down, the inter-group edge routing calls getCoreLayouter().layout(g). The sibling stages use other words for the same operations: canRoute/route with getCoreLayouter, isApplicable/applyLayout with getLayouter/applyLayouter, and accepts/paint with getDelegate/runDelegate. The shared base is probably settling on canLayout, doLayout, getChild and doLayoutCore. Every stage has to follow, or it no longer overrides anything.

I rename rather than add forwarding methods beside the old names. Forwarders would keep two vocabularies alive, and it would stay unclear which one a pipeline calls. So layout becomes doLayout, getLayouter becomes getChild, and runCoreLayout becomes doLayoutCore. The javadoc link to #layout must point at #doLayout, or it dangles. The inter-group routing call on getCoreLayouter() must become doLayout. I still need to check what getCoreLayouter resolves to now, and that it has that method. The no-child path in canLayout keeps its fallback value, and the try/finally structure in doLayout stays as it is. Tests should pin down three things. With no child, doLayout does nothing. With a child, canLayout and doLayout reach the child, and group data is restored afterwards. The routed inter-group edges still get laid out.